The older edit-profile screen is still registered in the manifest, yet no test opens it, so it could stop loading the user's name or stop saving changes without anyone noticing. I want a test that opens that screen, checks that the current first name appears in the field, and checks that saving an edited name updates the signed-in account and closes the screen.

The profile jobs test class already opens activities through its `open` helper, waits with `settle`, and reads account state from `state.account.user`, but it never touches `EditProfileActivity`. The fragment behind that screen fills `R.id.first_name` in `onUser` once a user emission arrives, and the save path now goes through `AccountUtil.updateName`, which launches the update in the background. That means the test cannot assert right after opening or right after saving. It has to wait until the field holds text, and then wait until the account's first name changes.

The test reads the `EditText`, settles until it is non-empty, and compares its text with the stored first name. Then it sets "Changed", fires the `R.id.action_edit` menu item through Robolectric's `clickMenuItem`, and settles with a longer 10000 timeout, because the update runs as a coroutine. It asserts the new name and that the activity is finishing. That pins down loading, saving, and the screen closing after the save. Two imports are needed: `EditText` and `EditProfileActivity`.